Two Robolectric test classes each define their own private helper for clicking an alert-dialog button and then letting the main looper run. ColorSegmentsActivityTest's version only ever targets the latest shown dialog. One of its tests also repeats the click-and-idle steps inline on a dialog it already holds. PowerBarActivityTest defines a near-identical copy. The dialog-pressing step should be shared test infrastructure, available to every activity test and usable with any dialog, so that the tests stop drifting apart and new tests don't add another copy.

Right now ColorSegmentsActivityTest has a private press(int button). It looks up ShadowAlertDialog.getLatestAlertDialog(), calls getButton(button).performClick(), then idle(). The prompt test in that class already holds a reference called prompt, so it skips the helper and writes out the same two calls itself. PowerBarActivityTest has its own private press(AlertDialog, int) with the same body. The two helpers probably exist separately because each test grew its own, and the signatures don't match.

The shared host class, PowerBarHost, already holds idle, swipe and similar helpers, and both tests statically import from it. That makes it the natural home. I'll add a package-private static press(AlertDialog dialog, int button) there, which needs an android.app.AlertDialog import. I'm taking the signature that accepts an explicit dialog rather than the latest-dialog one. It covers both cases: callers who want the latest dialog pass ShadowAlertDialog.getLatestAlertDialog(), and the prompt test passes prompt directly. That also keeps the helper honest when more than one dialog exists. Calling idle() after the click matters, because the button's click handler is posted as a message, and without draining the looper the saved preference wouldn't be visible yet.

Both test classes then drop their private copies and add a static import of PowerBarHost.press. In the color test, the two color-picker presses move to the two-argument form, and the inline click-and-idle in the prompt test becomes a single press(prompt, BUTTON_NEGATIVE). No test expectations change. The existing assertions on the saved segment colours, the backgrounds and the prompt count keep verifying that behaviour is unchanged.